The recipes tab's view binding calls helpers through an import and method names (c_2, c, b) that say nothing about what they do, and that the rest of the project is moving away from. Anyone reading or debugging how the list, the top bar and the four recipe buttons get wired has to guess. The binding should use the view-binding library's own, plainly named lookup helpers, as the settings screen's binding does. The fields bound, the click routing to onClick and the double-tap debouncing must behave exactly as before.

Right now the constructor of ArticleFragment_ViewBinding binds list1 as a RecyclerView and topBar as a QMUITopBarLayout through c_2.c. It fetches qib_recipe1 through qib_recipe4 through c_2.b and gives each a DebouncingOnClickListener that forwards to target.onClick. From the argument shapes, c looks like a required, typed lookup that takes a view, an id, a description and a class. b looks like a required, untyped lookup. The names are unclear, though, and the import from butterknife.b sits apart from the butterknife.internal package that DebouncingOnClickListener already comes from. Nothing documents the pair, which is the real problem.

I am replacing them with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, the same pair the new SettingFragment_ViewBinding uses. That keeps the bindings consistent, and it matches the clean-up elsewhere, such as HomeFragment moving to QMUIDisplayHelper.dp2px, setTitle and setList. The arguments stay exactly as they are: the view, the R.id constants, the "field 'list1'" and "method 'onClick'" descriptions, and the target classes. So any failure on a missing view should still name the same field or method. I could fold the four button bindings into a loop over an id array, as the settings binding does. That would change the shape of this file beyond what the rename needs, though, so I am keeping one listener per button and leaving the debouncing comment where it is.

The one thing to confirm is that Utils's two methods really have the semantics I am inferring for c and b: required and typed, versus required and plain. Once that holds, a test should inflate the fragment and check that list1 and topBar are non-null and of the right types. It should also check that a click on each recipe button reaches onClick once, and that a quick second tap is dropped.